Users lose the floating button too easily. A quick fling of the button toward the top centre of the screen drops it on the delete target, hides it, and leaves only the notification to bring it back. Often the user only meant to move it. The delete target should appear only after the button has been held in place for a while. A quick drag to the top should just move the button and keep it visible. The tests should cover both the quick case and the deliberate one.

Right now the drag helper in the service test presses and moves with nothing in between, then idles briefly before it releases. The delete test uses it to drop the button at the top centre and expects it gone with floatMode at 4. Once deletion needs a hold, that test describes exactly the accident I want to stop. So it should assert the opposite first: after a quick drag to the top, the button stays VISIBLE. The portrait X location should also be saved as the top-centre position, which shows it was treated as an ordinary move.

To test the deliberate case I need a drag that lingers after ACTION_DOWN. I'll add an overload of drag that takes holdMillis and sleeps between DOWN and MOVE, and keep the existing two-argument form as a zero-hold call. It has to be a real Thread.sleep, not idle(). The hold time is read against wall-clock time, which the scheduler idling probably doesn't advance. The sleep brings InterruptedException, so the magnetize test and anything else calling drag must declare throws Exception.

Before the held drop, I move the button away to y 200 so the second drop really travels back onto the target. I don't want it to count as a drop at the same spot. The 600 ms hold is meant to sit above the delete threshold. Because the threshold may carry state from earlier tests, I reset it with a Pref helper at the start of the test, which probably needs adding if it doesn't exist yet. The test should pin down three things: no deletion without the hold, the location saved on a quick drop, and hiding plus floatMode 4 after a long enough hold.